The collections dialog, and the inventory dialog and collection toast next to it, are full of explicit casts on values that come out of collection manager, inventory manager and game config lookups, such as getCollections(), getItems(), getBuildingImages() and getBuildingInfoMap(). Those accessors now return typed collections, so the casts are noise. They hide the real element types and make the code harder to read. Please clean them up without changing what any dialog shows or does.

In CollectionsDialog, the paging loop casts each getCollections().get(rowNo) result to CollectionInfo. setCollectionTap casts the building image lookup to Bitmap and the building info lookup to BuildingInfo, both keyed by the return item id as a string. The inner item loop casts getItems().get(innerRowNo) to CollectionItemInfo. Since these accessors probably return generically typed lists and maps now, every one of those casts is redundant. The compiler already knows the element types. Keeping the casts implies the values could be something else, which misleads readers.

I'll just drop the casts rather than wrap the lookups in helpers or add local typed variables. Helpers would add surface for no gain, and behaviour stays the same either way: the same get calls and the same keys. I'm leaving the (ImageView) and (TextView) casts on findViewById alone, because findViewById returns View there and those casts are still needed. The same applies in InventoryDialog. There I also remove the cast of mInventoryManager to InventoryManager and of userBuildingInfo to UserBuildingInfo in the use handler, which assumes the field types already match. In CollectionView, dropping the casts makes the CollectionItemInfo import unused, so it goes too.

Null handling doesn't change. A missing map entry still yields null for the bitmap or building info, exactly as before. A plain compile is the real check, since any accessor that isn't properly typed would fail to build. Beyond that, a quick run through the collections and inventory dialogs should show identical images, names and counts, including the faded look for unowned items.